The ad callback classes for interstitial and app-open ads extend an unclearly named base class, v_2, in the androidx.fragment.app package. Their overrides are named A, C and E, and the error type is d5.a_2, so nobody can tell which ad event each method handles. They should instead extend the Google Mobile Ads full-screen content callback and use its documented dismissed, showed and failed-to-show events. Then the behavior can be read and kept correct against the SDK.

Today InterstitialAdCallback extends v_2 and overrides three methods. A continues from the splash screen and stores the visibility flag. E and C both set BaseAdActivity.interstitialAd to null, and C takes a d5.a_2 error. The class comment already says what A means: dismissal; C is the one that takes the error, so it is the failure to show, and E is the show. So the mapping is A to onAdDismissedFullScreenContent, E to onAdShowedFullScreenContent and C to onAdFailedToShowFullScreenContent, with AdError as the argument. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly. That way @Override checks the names against the SDK, rather than some indirection I can't read. I'm keeping the method bodies exactly as they are. That includes the existing ordering, where navigation happens before the flag write, and I won't try to fix that here. The inline comment that says "Both E and C" needs to name the real methods instead.

The same pattern shows up in FullScreenCallback for the app-open ad, in InterstitialShowCallback (which imports d5.a_2 and extends androidx.fragment.app.v_2), and in AppFragment, which extends v_2 with no members. All of them need the same switch so no class is left tied to v_2. Any remaining references to v_2 or d5.a_2 elsewhere still need a look. A test should check that each callback, when called through the SDK method names, produces the same effects as before. For example, showing or failing to show clears interstitialAd, and dismissal on the app-open ad resets appOpenAd and isShowingAd and then reloads.